LocationPickerContent builds its column and row layout nodes through opaque references: gi1.Z as the node factory, and u51.G, u51.F, u51.H and u51.E as the setters for the measure policy, the composition locals, the composite key hash and the modifier. Nobody reading the code can tell which setter is which without chasing those names elsewhere. Other Compose screens in the project are being brought onto the framework's own node-setup API. This one should match, so that node creation and property wiring read plainly. Behaviour must stay identical, including the order in which the setters run.

Right now each layout node in this content starts with createNode(gi1.Z) on first composition and useNode() otherwise. After that come four setter calls. For the column they pass u51.G with the column policy, u51.F with the locals, u51.H with the boxed key hash, then u23.B(composer), then u51.E with the modifier. The row does the same, except that a33.r carries the key hash, and there's no u23.B call visible between the key hash and the modifier. Going by those arguments, G is the measure-policy setter, F the resolved-composition-locals setter, H the composite-key-hash setter and E the modifier setter. gi1.Z is the node constructor. These match the members of ComposeUiNode.Companion, so I'll swap each opaque reference for the named getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll also add the import.

I'm keeping the call sites exactly as they are: same helpers (u23.D, u23.B, a33.r), same argument order, same setter order. The comment in the file says the setters run in this order on both first composition and reuse, and I want that to stay literally true. I considered pulling the getters into typed locals once at the top, the way the other screens do it. This function only touches each setter twice, though, so inline getter calls keep the edit smaller and easier to check. Other references like u51.t in the row policy call are alignment values and stay untouched. I also haven't checked whether gi1 or u51 are still used elsewhere in this file, so I'm not removing anything beyond the swapped references.

Since this is a rename at the reference level, a test should confirm that composition output doesn't change. The location picker should still render a column containing a row with the same modifiers, and tapping the preset action should still reach the view model. It would also help to pin down that a recomposition which reuses nodes leaves layout intact.